The news discovery presenter no longer matches the view contracts and string helper it talks to. It still calls the old callbacks for hot columns, per-column topic rows, search results, search columns and the loading hooks, and it still uses the old JSON-cleaning helper. So this part of the app does not build, and replies cannot reach the right screen. The presenter should send each reply to the view method now meant for it, with the same routing, null and empty-list behaviour as today. The per-column rows should be handed over as typed string-map lists.

Today the presenter has three kinds of request. The search request turns the reply into columns and passes them to newsListView.showColumns. On failure it passes an empty error and then null. The subscribe request cleans the reply with StringUtil.parseAskGovList and builds a list of Column objects. It hands that list to columnsView.setColumns, and hands a HashMap<Integer, Object> of per-column rows to setColumnItems. The column request uses the loadMore flag to choose between showCategories and showColumns. In onStart it calls showCategoriesLoading or showColumnsLoading. The view interfaces and the string utility have probably been reworked together with this presenter, so these names no longer resolve. That is the whole cause. The parsing and routing logic is fine and should stay as it is.

So I keep the control flow and swap each call for the one the new contract offers. The search path goes to showSearchColumns, both on success and with null on failure. The hot-column list goes to showHotColumns, both after parsing and in the failure branch, which still passes the empty result. The row map goes to showTopicMap. The loadMore branch of the column request goes to showSearchResult in success and failure. The non-loadMore branch keeps showColumns. The JSON cleanup becomes StringUtil.cleanJson, and I assume it strips the reply the same way so the array parse after it is unchanged. The javadocs name the old target methods and the old helper, so they need the same edits to stay honest.

The loading hooks are the part I am least sure of. The contract no longer carries separate start-of-load callbacks, so onStart now calls hideLoading when loadMore is set and onLoadFinished otherwise. Calling "hide" and "finished" at start is the reverse of what the old names said. I need to check what these methods do in the implementing views before I trust it, and a test should record which callback each branch fires.

I could keep modifiedResult as HashMap<Integer, Object> and let the view cast. But the row data across the project is moving to ArrayList<HashMap<String, String>>, the shape MapUtils reads and the new adapters take. Typing the map as HashMap<Integer, ArrayList<HashMap<String, String>>> puts the cast in one place, the presenter. The code that fills modifiedResult from listResult still needs a look: listResult holds Object values, so putting them into the typed map probably needs an explicit cast or a conversion there.

Some edge cases must keep their current behaviour. The success path passes on an empty or partly parsed list, because a missing columnId or topCount makes getInt throw and stops parsing with the earlier columns kept. The fill loop is bounded by app.recommendColumns, not by the size of result, so a short result can still index past its end. I am not changing that here, but I will not widen the problem. showSearchColumns must accept null, as showColumns had to. The search path still shows "没有数据" when the list is empty. In the loadMore success case the follow-up load of the first category's columns stays behind the non-empty check.

Tests should use mock views and pin the routing. With loadMore set, success and failure reach showSearchResult. With it cleared, they reach showColumns. Search failure gives showError("") and then showSearchColumns(null). Subscribe failure gives hideLoading, showError("") and showHotColumns with an empty list. A reply missing topCount gives the columns parsed before it. showTopicMap gets a map whose values are string-map lists. onStart calls the expected hook for each value of loadMore.